Analytics calls in the settings screens reach the Baidu stats SDK through short, unclear names such as StatService.a, u.a and g.b. These are hard to read and easy to break. The voice speed screen should log its slider and "try listen" events through the SDK's readable public event call, matching the other screens.

In this fragment, two analytics events go through StatService.a. One is "voicespeeduse", which fires on every progress change, not only on user drags. The other is "voicespeedtest", which fires when try_listen_button is tapped. The name a says nothing about what the call does, and the same event method is reached elsewhere through other unclear entry points (u.a, g.b). I'm moving every call site to StatService.onEvent(context, eventId, label), the SDK's documented event method. I'm not adding a local wrapper, because the sibling screens call StatService directly, so direct calls are the consistent choice.

The event IDs and Chinese labels stay exactly the same, so existing dashboards keep counting. Where the slider fires also stays the same, including on programmatic changes. StatService is already imported here, so no import changes. The other fragments that import u swap that import for StatService. A test should confirm that each event ID and label reaches onEvent unchanged.